The runnable that defers the call to showKasRtFb stores its arguments in fields with generic names: doc, runnable, lists, lists1, lists2, view, view1, layout, layout1, layout2. Several of these share a type. There are three List arrays, two TextViews and three LinearLayouts. Nothing in the names tells a reader which one is the cash list, which is the summary text and which is the table. A swapped argument still compiles, so such a mistake goes unnoticed. The fields and constructor parameters should carry names that say what each one holds. Behaviour must stay exactly the same.

ShowKasRtFbRunnable takes the activity, an AtomicInteger counter, an RtDoc, a Runnable, three List arrays, two TextViews, three LinearLayouts and a KonteksMuat. It stores each one in a field and in run() passes them all, in the same order, to activity.showKasRtFb. The comment in run() already warns that the order must match exactly, because the arrays, text views and layouts share types and a swap still compiles. With names like lists1 and layout2, that warning cannot be checked by reading the call. A reviewer has to open showKasRtFb and count positions.

I am giving each field and parameter a name that matches its role, in the same Indonesian vocabulary the screen uses. The RtDoc becomes rt and the reload callback becomes muatUlang. The arrays become kas, pos and warga. The text views become saldo and ringkas, and the layouts become daftarPos, daftarKas and tabel. With these names, the call in run() reads as a description, and a misplaced argument stands out. I considered a parameter object or a builder to make swaps impossible by type. That would change showKasRtFb's signature and every caller, which is far more than this cleanup needs. I keep the positional order, and the existing comment stays true.

The same renaming goes through the sibling runnables and click listeners: KelolaPosFbRunnable, RenderIsiKasRtFbRunnable, GambarDanaAcaraItemClick, SuratJadiUndanganClick and TabelBukuKasFbClick. The vocabulary should stay consistent across them, so rt and muatUlang mean the same thing everywhere. The fields are public final, so any code that reads them by the old names will break at compile time. I still need to search for uses of fields like .lists1 or .layout2 outside these classes. The names I pick also have to match showKasRtFb's own parameter order. I need to confirm in MainActivity which array is kas versus pos versus warga, and which layout is daftarPos versus daftarKas. Otherwise the new names would mislabel the values and make things worse.

Behaviour does not change. The constructor's parameter order and the order of arguments passed in run() stay the same, and only the identifiers differ. A test can build the runnable with distinct stub objects and check that showKasRtFb receives each one in its expected slot. That check catches any accidental reordering made during the rename.